In the visitor list's search task, the response callback calls its parameter "exhibitorsResponse", yet it receives profile search results holding visitors. The same leftover exhibitor naming turns up elsewhere. The name should say what the data is, so readers don't assume exhibitors are involved.

The onPostExecute of the search task in VisitorListActivity takes a BonaResponse<SearchProfilesResponse> and reads a List<Visitor> plus a total count from it, but names it exhibitorsResponse. This is probably a copy-paste leftover from an exhibitor screen. It does not change behaviour, but it misleads anyone reading the empty-state logic. The comment there says a page with no rows but totalCount > 0 leaves the list as it is, which already shows visitor-specific handling. I'm renaming the parameter to profilesResponse so it matches the response type. I'm not renaming to visitorsResponse, because the payload type is about profiles.

This is a pure rename in one method. The searching flag, the isSuccess check and the result and count reads stay the same. The same cleanup goes with it in other places: setFavExhibitor becomes setFavContact in the contact card and setFavSession in the agenda card, the comment about favouriteBtn gets updated, and the parameter names of the service's getNote overload change. No new test is needed. A compile plus the existing search behaviour is enough.